Several view and fragment classes pass data binding variables by hardcoded integer ids, such as 15 for the view model in UserProfileHeader. Those ids are generated and can shift whenever layout variables change, which silently binds the wrong variable. Bindings should be looked up by variable name.

Right now UserProfileHeader.applyViewModel stores the view model and calls binding.setVariable(15, viewModel), with a comment saying 15 is the generated id. That number comes from the generated BR class. Its values can change when any layout in the module adds or renames a variable. setVariable takes an Int and probably returns false for an unknown id, so a shifted number still compiles and just leaves the header unbound. I will use BR.viewModel and import com.garnolia.android.BR. The comment about 15 then becomes useless. The executePendingBindings call stays as it is.

The same literals appear elsewhere, and I will change them all together. 15 appears in NodeProfileHeader, HeaderView, AppToolbar and BaseFragment. IntroHeaderFragment uses 5 for introViewModel. NodeViewHolder uses 10 for showFollowing. BaseViewHolder uses 6 for item and 7 for onButtonClickListener. A test should inflate the header, apply a view model, and check that the bound views show its values.